Looking up recipe highlights by date only works when the caller passes the exact publishing date time stored for a highlight. Asking what is highlighted at any other moment, even one inside a highlight's active period, returns nothing, and the count for that moment is zero. Highlights have a start and an end, so both the lookup by date and the count by date should include every highlight whose period covers the given date time.

Right now `getByDate` joins recipes with the highlight table and filters on `COLUMN_PUBLISHING_DATE = :dateTime`, and `countByDate` uses the same equality. The KDoc even says so: only highlights stored with that very date time come back, not every highlight on that day. That is the cause: a highlight is really a window from its publishing date to its end, held in a column named `to`, but neither query looks at the end. I'll change both to test publishing date <= dateTime and `to` >= dateTime, so the two bounds are inclusive. The column is referenced as a backtick-quoted `to` because TO is an SQL keyword. There seems to be no column constant for it, and I'd rather not add one as part of this change. The name should probably be checked against the entity before relying on it. Both queries have to change together so that the count matches the list. I'll also update the KDoc on `getByDate` to describe the window.

Edge cases follow from the bounds. A date time equal to the start or to the end matches, and one just outside either bound doesn't. Overlapping highlights all come back. A row whose `to` is null matches nothing under this comparison; whether that can happen is worth a look. Tests should cover the start, the end, the middle and just outside each bound, and check that `countByDate` agrees with the size of `getByDate`'s result.